Several dialogs size their windows with the bare numbers -1 and -2, and comments exist only to explain that these mean full width and content height. The sizing should say so directly, so readers and future edits don't depend on decoding magic values.

In this activity, two dialog methods each call show(), get the window, give it a transparent background, and then call window.setLayout(-1, -2). The first method carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers work, but only because they happen to match the framework's values, and the comment exists just to translate them. The same pattern repeats across many activities, so I want to fix it the same way everywhere.

I am passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I prefer these over WindowManager.LayoutParams because that is what the other activities use. Because the names now speak for themselves, I am removing the translation sentence and keeping the note about the transparent background. Behaviour does not change: the call still comes after show(), so the window exists. I still need to check that android.view.ViewGroup is imported here, since some sibling files need the import added. A test would only need to confirm that the dialog still spans the full width and wraps its content height.